The book detail screen mixes up its two book ids. It checks whether a book is on the shelf using the server's sync id instead of the novel id that local rows are keyed by. So shelved books can go unrecognised and their reading progress is not picked up. Saved book records also carry the wrong id.

Today `initData` reads only the "syncBookId" extra into a variable called `bookId`. It uses that one value both for `bookDao().getBook(...)` and for `bookRepository.getBookInfo(...)`. But local rows are keyed by the server's novel id, while the server's novel list is queried by the sync id. The shelf check therefore looks up the wrong key. When the `Book` is built from the response, its third argument takes `res.syncBookId` where the novel id `res.id` belongs.

I'll read two extras: "bookId" for the database lookup and "syncBookId" for the server request. I'll also build the `Book` with `res.id` in that slot. A missing extra still falls back to 0.

Every caller that opens this screen needs a look, because each must now put both ids as Long extras. A value put as a String probably reads back as the default 0 through `getLongExtra`. A test should launch the screen with distinct values for the two ids. It should then check that the database lookup receives the novel id, the repository receives the sync id, and the stored `Book` holds `res.id`.